The incoming-call and SMS forwarding code is hard to read. The public method that starts watching phone calls has a name that suggests telegrams rather than calls. In the SMS receiver, the raw PDU array and each loop item have vague names. Both the call path and the SMS path tag their number message with a bare 0 in arg1 where the message kind is meant. The Rx chains spell out full package names on every Observable, Func1 and Action1. I want these names to say what they mean, with the call and SMS paths kept consistent.

In the SMS receiver, the bundle's "pdus" array is pulled into `smsObj` and walked as `obj`, and each item becomes an `SmsMessage` via `createFromPdu`. When a sender number is found, a `Message` is built with `what = CASE_NUMBER` and `arg1 = 0`. The telephony listener builds its `message1` the same way. The glyph-pushing chain then writes `rx.Observable.from`, `rx.functions.Func1` and `rx.functions.Action1` in full. Yet `Observable<?>` already appears unqualified as a return type in the same chain, so the class probably imports `rx.Observable` already. The full names are just noise.

I'm renaming locals to `pdus` and `pdu`, which matches the Android extra key and what each element really is. I'm also swapping the qualified Rx names for simple ones. For `Func1` and `Action1` that only compiles if their imports are present in both classes, so I need to check or add those. The telephony entry point `monitorIncomingTelegram` becomes `monitorIncomingCall`, because what it registers is a call-state listener. The one caller I know of is in the application's `onCreate`, and it changes with it. I should search for any other callers before renaming.

The `arg1` change is the only one that could alter behavior, so I want to be careful with it. Setting `arg1` to `CASE_NUMBER` tags the message with its kind instead of a magic 0. I still need to look at `handleMessage` in both classes, and anything else that reads `arg1` on these messages, to be sure nothing branches on it being 0. If something does, that check must move along with this. I'm changing the SMS and call paths together so they stay symmetric. The chain structure, the closing `pushMsg` arguments and the `subscribeOn` placement all stay as they are.

A test is mostly a compile check plus one behavior check. A number message sent from either path should reach the handler with `what` and `arg1` both equal to `CASE_NUMBER`. The forwarded text and the glyph push order should be unchanged. A multi-part SMS should still produce one queued message per PDU, as the comment in the loop describes.